The ad preference job's tests never touch the "add preference" row on the flee ad list screen. That row is wired only through its layout's android:onClick, so a broken or renamed handler would go unnoticed. A logged-in user tapping it should reach the preference search screen, and a test should guard that.

AdPreferenceTest already covers searching, choosing and setting a preference and then seeing it among mine. The way onto that path from FleeAdListActivity is never exercised. The row R.id.rl_add_pref gets its click handler from the layout's android:onClick, not from a listener set in code. Nothing in Java references that wiring, so a typo in the method name or a changed signature would compile cleanly and fail only at runtime. A test that really clicks the view is the only thing that catches it.

I use the existing HomeTestBase helpers: login(), then open(FleeAdListActivity.class), then tap the row and expect AdAddPreferenceActivity to be started next. Logging in first matters because the screen probably depends on a member session. The test should pin down just that the click launches AdAddPreferenceActivity, not what the search screen then shows, since the other test already covers that part.